Two user-facing flows in the H5 web container have no test coverage. The first is the photo-album bridge: a page asks the native side to let the user pick pictures, and the chosen file paths must come back to the page. The second is the privacy-policy dialog on the start screen: agreeing must report consent, and "read" must open the policy page in the H5 screen and close the dialog. Regressions in either would go unnoticed. I want tests that pin down both behaviours.

The test class already drives H5Activity through Robolectric. It grants permissions, opens the activity with a "url" extra, calls methods on the "jsBridge" JavaScript interface through the shadow WebView, and checks the last script evaluated, as the location test does with latitude and longitude. For the album, I mirror that. I grant READ_EXTERNAL_STORAGE, call openPhotoAlbum(), and read the next started-for-result intent. The activity may wrap the picker in a chooser, so I unwrap EXTRA_INTENT when it is present and assert on the inner intent rather than fixing one shape. That intent should be ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE set, and the request code should be 7. I write a real small file into the cache dir and return a file Uri. The page should then receive javascript:getPhotoAlbum('<path>'). Using a real file keeps any path-resolution code honest. I only cover the single-data case, not ClipData with several items, and that gap is worth noting.

The privacy dialog lives in app.feedback.dialog.PrivacyPolicyDialog, and its constructor takes a host activity and a callback with a boolean. I build a plain Activity, construct the dialog, and get it via ShadowDialog.getLatestDialog(). I probably rely on the dialog showing itself in the constructor, because the test never calls show(). Clicking read_privacy_confirm should report true. Clicking read_privacy_read should start H5Activity with the policy URL as the "url" extra and dismiss the dialog.

Nothing else in the project needs to change. These tests assert existing behaviour, so the helpers grant, open and lastScript, plus the fields activity and webView, are reused. The imports for File, Files, Uri and ShadowActivity still need a check at the top of the class.